The design-system `SfIcon` and `SfLabel` components now take unified parameter names. Their older aliases are no longer accepted: `iconState`, `iconSize`, `iconColors`/`tint` on icons, and `style`/`labelStyle`/`color` on labels. This card action bottom sheet still uses the old names, so it no longer compiles against the updated components. It needs to be brought in line with the new names.

In `CardActionBottomSheet`, each action row optionally draws an `SfIcon` when `sldsIcon` is non-null. It passes `iconState`, `iconSize` and `iconColors`. It then draws an `SfLabel` with `style = SfTextStyle.Label`. The components have settled on `state`, `size` and `colors` for icons, and `textStyle` and `textColor` for labels. The components no longer accept the old names, so these named arguments no longer match any parameter. Renaming the arguments is enough here. The values and the padding modifiers stay exactly as they are, including the transparent color and the `BrandSecondary` fill, so the rows should render the same.

I'm keeping named arguments rather than switching to positional ones, as some call sites do. That stays readable and survives any future reordering of parameters. There is no behavioural edge case. The real check is that the module compiles. A screenshot or UI test of the sheet, with and without an icon, should show the same layout as before.